Payment order calls in RechargeUtil still go through the old ApiRepository singleton. Other screens already use the account-level API in the manager package. Creating a recharge order and verifying its status should go through that same account API, so that every account and order request has one entry point.

Right now RechargeUtil gets ApiRepository.getInstance() for two calls. verifyOrder uses it for queryOrderStatus with the order id and the SDK result code, then maps the response through passResult and falls back to the original result on error. The order-creation path uses it for createRechargeOrder with the package name, goodsId, payType id and couponId. Elsewhere the project is moving callers onto manager.AccountApi, for example the call room and message screens, and that class probably now has both order methods. If RechargeUtil stays on the old repository, we keep two routes to the same endpoints. I only swap the import and the two getInstance receivers. The chained map, onErrorReturnItem, withScheduler and flatMap into payByType stay exactly as they are, so the error handling is untouched.

I still need to confirm that AccountApi.queryOrderStatus and createRechargeOrder keep the same signatures and return types. That means ApiFlow of the data bean and of PayOrderBean. I also need to check whether any other caller still needs ApiRepository. A test should show that verifyOrder still returns the passed-through result when the status query fails.